The settings screen binding and several sibling binding classes look up their child views through a helper of our own, `views.ViewFinder`. One binding uses a differently named helper whose purpose is unclear from its name. Every binding should use the standard AndroidX view binding lookup, so that all screens resolve views the same documented way and we no longer have to maintain or explain a private lookup helper. Each screen must keep exactly the behaviour it has now: the same views found, the same failure when a required view is missing, and the same type expectations.

Today `SettingsBinding2` resolves twenty-one required views inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView`, `SwitchCompat` or `TextView`, and breaks out of the block on null. The first missing id therefore stays in `id`, and later ids are never tried. The comments also rely on two facts. A plain platform switch under one of the switch ids would throw `ClassCastException` at the cast. And `tv_title`, which other layouts also use, is resolved under `rootView` only.

The only problem is the lookup helper. The same pattern repeats across `AppListBinding`, `AddAppListBinding`, `FeedbackBinding2` and `HideWindowBinding`. The first three depend on `views.ViewFinder`. `HideWindowBinding` calls `p1.a_2.a`, and it is unclear what that is. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same call shape, and generated view binding code uses it. Switching to it gives every binding one well-known lookup and removes the dependence on our own helpers.

I could call `rootView.findViewById(id)` directly, which would also drop the helper. I prefer `ViewBindings.findChildViewById` because it matches the existing call signature one to one, which keeps the edit mechanical. It is also the lookup the rest of the view binding ecosystem uses. The ids, their order, the casts, the null checks and the `break missingId` structure all stay exactly as they are. Only the import and the call target change. That includes the deliberately spelled `switch_personnal_ad` and `tv_personnal_ad*` ids.

The main edge case is whether the two helpers search the same set of views. As I understand it, the AndroidX version searches the children of `rootView` and does not match the root itself. I still need to check what `ViewFinder.findChildViewById` and `p1.a_2.a` do. Any of these layouts could put a bound id on the root view, or rely on some other difference such as non-`ViewGroup` roots. If so, that binding would start failing. The `tv_title` comment about scoping to `rootView` should still hold, since both lookups stay under `rootView`. The cast behaviour is unchanged, because the cast is ours and not the helper's.

The same swap has to happen in every binding that uses either helper, not only the four sibling classes I already know about. In `HideWindowBinding` the import sits in a different spot, but the substitution is identical. The module must depend on the AndroidX viewbinding artifact; that needs a look at the build configuration, because it may not be declared yet. Once nothing references `views.ViewFinder` or `p1.a_2`, those helpers could probably be removed, but I'll search for other callers first.

A test should inflate the settings layout and assert that binding succeeds, with each field non-null and of the expected type. It should remove one required view and check that binding fails and reports that id. It should remove two and confirm that only the earlier one in lookup order is reported. It should also check that a view of the wrong class under a switch id still throws `ClassCastException`. Running the same checks against the other bindings would confirm that the helper swap changed no lookup results.